When a user takes a photo from the channel screen to attach it, the photo can get lost if the app is killed or the fragment is recreated while the camera is open. On return, the captured image should still be there to attach.

ChannelFragment keeps the destination of the camera capture in mCameraFileUri. It is only a field, though, so it lasts only as long as the fragment instance. If the process is killed while the external camera activity is in the foreground, or the fragment is recreated, the restored fragment has a null mCameraFileUri when the result comes back. The photo file then cannot be found. onCreate already reads the channelId, postId and threadId arguments, but it never reads anything from savedInstanceState.

My fix is to override onSaveInstanceState and put the Uri into the bundle as a Parcelable under a key such as "cameraFileUri". Then in onCreate I read it back, but only when savedInstanceState is non-null. The arguments bundle does not fit here, because the Uri is runtime state and not something set at creation. A null Uri saves and restores as null, which is fine. A test should recreate the fragment after a capture starts and check that the result handler still gets the same Uri.